When I search a different date on the profile screen and then search my saved birth date again, the screen shows the wrong sign image, the one from the previous search rather than my own. Searching any date should always show the image that matches that date's sign.

The search handler first checks whether DateTextview's text equals SavedUserDOB. If it does, it skips the lookup and shows the image held in FindedImageLogo, as long as that is not 0. SavedUserDOB is set once by CheckingOldPreferences from the stored profile. FindedImageLogo is overwritten by every GettingFinalHoroscopeName lookup. So after a restored July 23 (Leo) profile, a search for July 5 sets FindedImageLogo to the Cancer image. Searching July 23 again then matches the stale SavedUserDOB and probably shows the Cancer image beside a Leo profile. The two fields stop describing the same date.

I could remove the shortcut and always recompute. Instead I keep it and assign SavedUserDOB from DateTextview right after each lookup. Then the pair always means "this date, this sign", and the shortcut stays correct. The comment on CheckingOldPreferences and the one on the equality check need rewording to match. The test should restore a Leo profile, search a Cancer date, search the Leo date again, and assert both the Leo text and that the image is built from R.drawable.leo.